The error consumers and listeners in app.dorterex do their null checks through `androidx.databinding.b_2`, a helper with an unclear name and one-letter methods (`A`, `r`, `Q`, `O`). Nobody reading `FragmentErrorConsumer` or its siblings can tell what a failed check throws or what message it carries. These checks should use the standard Kotlin runtime null-check and uninitialized-property calls. A failure should then be recognizable and should name the parameter, expression or binding involved. The toast and button-enabling behavior of these handlers should not change.

`FragmentErrorConsumer.accept` has two branches. Branch 0 checks the owning fragment with `b_2.A(fragment, "this$0")`. It then gets the activity through `requireActivity` and checks the activity and the `SOMETHING_WENT_WRONG` string with `b_2.r`. Last, it shows a 3000 ms toast on the decor view. The default branch does the same for `ExhibitorBoothDialog`. Before that, it reads `binding`. If the binding is null, it calls `b_2.Q` with the property name and then `throw null`. Otherwise it enables `actionButton` before the toast. The names `A`, `r` and `Q` say nothing, and the class lives in a package it has no reason to be in. From the arguments, these probably act as a parameter null check, an expression-value null check and an uninitialized-property error. I will confirm that before replacing them.

I am switching to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. These are the calls the Kotlin runtime already provides for these three cases, so a failure shows up as a familiar exception type with the name in its message. I could instead rename `b_2`'s methods, but that keeps a private copy of something the runtime already has. Inlining plain `if (x == null) throw ...` checks would change the exception types and messages. That would differ from the rest of the project, which I am moving to `Intrinsics` in the same pass. I keep the `throw null` after the uninitialized-property call, because the compiler cannot see from that call alone that the branch ends.

The same substitution has to happen everywhere `b_2` is imported. That covers `ScrollAlphaListener`, `VideoResponseHandler` and `ProfileErrorConsumer`. In `VideoResponseHandler`, `b_2.O` builds the Vimeo player URL, and `Intrinsics.stringPlus` takes over that concatenation. Each file swaps its `b_2` import for `kotlin.jvm.internal.Intrinsics`. Other handlers probably use the helper too, so I will search for any remaining `b_2` references before deciding whether the class can go. The ordering the comments describe does not change. The button is still enabled before `requireActivity`, and branch 0 still needs an attached fragment.

A test should pin down three things for the default branch. With a null `binding`, `accept` must throw an `UninitializedPropertyAccessException` whose message names `fragmentDorteRexViewMoreBinding`, and it must not reach the toast. With a binding present but the dialog detached, `actionButton` must end up enabled even though `requireActivity` then throws. For branch 0 with an attached fragment, the toast must be shown with the `SOMETHING_WENT_WRONG` text and 3000 as the duration. I would also check that `VideoResponseHandler` still builds the URL as the player prefix plus the clip id.